The unbound-service guard in the download entry points is written out three times, once each in downAPK and both downGameApk overloads. GameOpenHelper also repeats the same check before it calls downGameApk. I want the "download service not bound" failure handled in one place, with the behaviour unchanged, so the copies cannot drift apart and callers don't need to pre-check.

Right now downAPK and both downGameApk overloads each check whether mService is null. If it is, they call callback.onDownloadFailed with an IllegalStateException reading "download service not bound" and return, and otherwise they forward to startLoad or startDownload. That is the same four lines three times. On top of that, GameOpenHelper asks getDownLoadService() for null before calling downGameApk with a position, which duplicates the guard the method already has. I'll move the check into a private isBound(callback). It reports the failure when the service is missing and returns whether mService is set. Each entry point then becomes a one-line early return. Keeping the failure reporting inside the helper makes sure no call site can forget to tell the callback.

The outside check in GameOpenHelper goes, so it now falls straight to downGameApk, which still reports the same exception through the same listener. The behaviour stays the same, including the case where the apk file already exists. A test should check that each of the three methods, with no service bound, calls onDownloadFailed exactly once and never reaches the service.